Analytics event names are typed as raw string literals at every call site, and they have drifted. The same click is logged from several screens, and some names are abbreviated or inconsistent, such as "c_hotline" and "c_me_watchlistmanage". We want every Firebase event logged in the app to come from one shared, named set of event identifiers. Each action should then report under a single agreed name wherever it happens. Typos and divergent spellings should no longer split our analytics data.

Right now the web view activity's onClick logs three events with literal strings. The feedback button logs "c_feedback_suggestions", the service hotline logs "c_hotline", and the online customer button logs "c_online_customer_service". The personal list adapter logs some of the same strings independently. Nothing ties the two call sites together, so a rename in one place silently forks the data. The fix is to reference named constants on a FirebaseAnalyticsContent class in the firebase_analytics package, next to FirebaseAnalyticsInstance. I probably need to create that class or fill it in, and it still needs a look.

I'm choosing constants over a helper method per event because logEvent already takes a name, and the banner holder also passes a Bundle. A plain String constant fits both overloads without touching FirebaseAnalyticsInstance. Several values will probably change, not just move: the hotline click becomes clicks_service_hotline, the banner becomes clicks_news_service_banner, and the watchlist and alert entries become the longer "management" spellings. That is intentional, but it breaks continuity in dashboards, and whoever owns the reports should know before release. The login and register events keep their com_ names as constant identifiers, and I should check that their values stay the same.

The rest of the sweep covers the personal list adapter, the login and register activities, and the banner view holder, each with an import of the new class. The click behavior itself doesn't change, only the event name argument. A useful test would assert that each constant's string value matches the agreed spec, and that both screens emit the identical value for the shared feedback and online-service clicks.